In Fragmentlocation, the call that gets the location service spells out the fully qualified android.content.Context. The rest of the file uses short, imported class names. The line should read the same way as its neighbours so the fragment is easier to read, and nothing about how it behaves should change.

Right now onCreateView-style setup in Fragmentlocation gets the LocationManager by calling getActivity().getSystemService with android.content.Context.LOCATION_SERVICE written out in full. Every other framework class here (Intent, PackageManager, Location, Manifest) is imported, so this one fully qualified reference stands out and is only noise. The fix is to import android.content.Context beside the other android.content imports and use Context.LOCATION_SERVICE. It resolves to the same constant, so the behaviour is identical. The permission check and the start_tracking path right after it stay as they are.

I'm not taking on anything wider here, such as reworking how the fragment gets its context. This is purely about readability. No test can observe the difference, so none is needed. I only need to make sure no other class named Context is imported or declared in this file, because that would make the simple name ambiguous. Other changes to the login tests happen alongside this, but they are unrelated to this fragment.